The bottom-row layout setting should decide where zero, dot and percent sit on the keypad. If the stored value holds a letter the setting doesn't recognise, that key should simply stay in its default place, not break or move. This needs a test so the layout stays reliable.

The "bottom_buttons_layout" preference is read when MainActivity starts. Its letters name the bottom-row keys: probably z for zero, d for dot and c for percent. Each key's feature array (feat_0, feat_dot, feat_percent) is bound to a view. I need to check how the activity maps each letter to a slot. In particular, I need to see what happens with a letter outside the known set, including an uppercase variant. I suspect such a letter either leaves a slot unbound or hands it the wrong key, and I must confirm which before I change anything. The wanted rule is that an unknown letter keeps that position's own key.

The test should record the view ids of the default keys first. Then it sets "dzc", relaunches, and checks that dot now sits in zero's view and zero in dot's view. Next it sets "zdC" and checks that percent keeps its own view. The test must commit the preference before each relaunch so that the new activity reads it.